On the book detail screen, tapping share does nothing even when the book has chapters. The share sheet call is still commented out, waiting on the share module. That module is available now, so users should get the share dialog and be able to share the book.

In BookDetailActivity, the share handler returns early when hasChapters is false. When there are chapters, it reaches only a comment saying the share sheet joins with the share issue. Below that sits a block comment holding the whole showShareDialog flow. That flow delays showing the loading state by 100 ms, finds the container FrameLayout, and later calls dismissLoading. None of it runs today because it sits inside a block comment, and com.dorraria.share isn't imported. I'll remove the comment markers and import showShareDialog and ShareManager, matching how KnowledgeActivity gets the same wiring. I'll keep the code as it is rather than rework it, since it was written against this module.

The hasChapters guard stays, so books with no chapters still show nothing. The restored block has been dormant, so I need to check that it still compiles against the current layout ids and ShareManager's API. A test should check two things: with chapters, tapping share opens the dialog, and without chapters it doesn't. It should also check that the loading indicator is dismissed once the share completes.